The task detail screen cannot be opened from the admin content path (AdminScreenContent 17). That caller holds its composer as an app.sync.Composer, but TaskDetailScreen only accepts the other composer type. The screen should open from that path with the same composer, so it renders like everywhere else.

Today TaskDetailScreen takes onBackClick, a TaskDetailViewModel, a composer and the changed flags, and the composer has to be the type that h2.p_2.of produces. The admin content branch 17 holds an app.sync.Composer, so it has no matching overload to call. The fix is an overload with the same shape that takes app.sync.Composer and forwards to the existing function, wrapping the composer with h2.p_2.of. Because the same composer is wrapped rather than a new one created, the screen's state and recomposition stay tied to the caller. I prefer a small forwarding method to changing the existing signature, because the current callers then need no change.

DoneScreen (branch 18) has the same gap and gets the same kind of overload. A test should check that calling through the new overload gives the same rendering and back behaviour as a direct call, and that the changed value is passed on unchanged.